The city picker screen overrides its lifecycle and view callbacks under one-letter names (`a`, `b`, `j`, `k`, `o`), and calls `Preconditions.a`. That makes the screen hard to read. It also means the overrides only work if the base activity and view contract use those same letters.

The screen should use the framework's descriptive callback names, so it reads like the project's other activities and keeps binding to the right hooks.

Today `CityPickerActivity` overrides `a(AppComponent)`, `b(Bundle)`, `a(Bundle)`, `b(String)`, `a(Intent)`, `j()`, `k()` and `o()`. So `a` is overloaded three ways and `b` two ways, and only the parameter types tell them apart. The private `pick` method sets `RESULT_OK` with the `city` extra and then calls `j()` to close the screen. From the bodies it is clear what each method does: injection setup, layout id, data setup, snackbar message, starting an activity, finishing, and two empty loading hooks. The names say none of that. I will rename them to `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `hideLoading` and `showLoading`, and switch the null checks to `Preconditions.checkNotNull`. The method bodies stay as they are.

Because every renamed method carries `@Override`, this only compiles if `BaseActivity`, the view interface and `Preconditions` declare these names. Those still need a look. The sibling activities (`MessageDetailActivity`, `PayBackTrackActivity`, `ChartStatisticsActivity`, `ChoosePositionActivity`, `ApplyFeeDetailActivity`) get the same renames so they stay consistent. Where they read the presenter field as `d_3`, that becomes `mPresenter`.

Inside this file, the internal call in `pick` must follow the rename to `killMyself()`, or the build breaks. A test should pin down two things. Picking a city returns `RESULT_OK` with the chosen `city` extra and finishes the activity. And the current-city label is filled from the incoming intent extra.